The transparent panel class in the mathdoc components package is getting a plainer name. The old Wmi-prefixed name goes away as part of a wider renaming of shared UI helpers. The examples palette, including its nested palette class, still builds its button and content panels from the old name. It has to use the new name, or this palette stops compiling once the old class is gone.

VmExamplesPalette imports WmiTransparentPanel from com.tallezo.mathdoc.components. It creates one in three places: in createButtonPanel, in createContentPanel, and in the createButtonPanel override of its nested class. Each of those panels gets a vertical BoxLayout and is returned as a JPanel. The shared component is now called TransparentPanel in the same package. Other callers are moving to it too, such as the variable manager palette, and similar helpers are being renamed alongside it, such as the smart flow layout panel becoming WrapPanel. So the old name will probably stop resolving.

The fix is mechanical. I change the import and the three constructor calls. The variables stay declared as JPanel, and the BoxLayout setup is untouched, so the layout and the returned type are the same. I also considered keeping a deprecated alias under the old name, but the other call sites are being switched directly, so I follow that. I can't assume this file is the last user. The rest of the project still needs a search for any remaining WmiTransparentPanel references, including subclasses that override these factory methods. No behavioural test seems needed. A clean compile, plus a quick look that the palette still draws without an opaque background, should cover it.